In the number test, multiplication questions with large operands show a wrong answer. When two five-digit numbers are multiplied, the product goes past the int range, so the shown result and the answer buttons built around it come out as nonsense, often negative. The quiz should display the true product and offer answer choices near it, for every operand size the settings allow. Learners must never be marked against an answer that is itself wrong.

Right now this fragment stores the value from Myclass.Get_Result in an int, and Get_Result computes number1 * number2 in int arithmetic. Once the product passes the int limit it wraps around. The eq_result string, the target r, the min and max window of r - 5 to r + 5, and each random candidate for the four buttons are then built from that wrapped value. Addition, subtraction and division of int operands stay in range. Only "×" overflows.

I'm fixing this at the source. Get_Result returns long, and "×" casts one operand to long before multiplying. Limiting the operand ranges would hide the problem rather than solve it. Every caller then has to change too. Here result, r, min, max, each rand and the btns_result array all become long. The random cast becomes (long), though an (int) cast would not truncate anything, since it applies only to Math.random() * (max - min + 1) and not to the sum with min. t_b_ch stays int, since it is not an answer value. Myclass.int_in_array needs a long[] / long overload so the duplicate check keeps working. Test_Multip_tbl_Fraq can simply cast back to int, because table products are small.

Some edge cases. For the other form types, r is set from number2 or number1. Those widen to long with no loss. The negative-r branch, which flips the sign of rand, should act as before. I still need to check that the rand + m_dec expression passed to Get_trans_str gives the same text with a long as with an int. A test should multiply 99999 by 99999 and confirm the displayed result is 9999800001. It should also check that one button holds it and the other three are distinct values from the r ± 5 window.